In a daily task row, the project-name display flag is not independent of the department-name flag. Setting whether the project name shows also changes whether the department name shows, and the reverse. The two flags should be separate so the list can show or hide each name on its own.

In DailyTask, isProjectNameVisible and setProjectNameVisible both read and write the DeptNameVisible field. So setProjectNameVisible(false) also hides the department name, and setDeptNameVisible changes what isProjectNameVisible returns. The cause is a missing field: the project accessors fall back to the department one. I'm adding a private boolean ProjectNameVisible and pointing the project getter and setter at it. The class comment changes too, so it says that both flags are display-only and never loaded from data. The constructor stays as it is, since neither flag comes from data. Both flags start as false, the default for a boolean field.

Screens or adapters that set one flag and relied on it moving the other probably need a look, because after this they each have to set both. A test should set one flag and check that the other keeps its value, in both directions. It should also check that each flag starts false on a new DailyTask.